The passcode screen code carries redundant aliases and Java-style shims: `logoView` duplicates the icon view, `PasscodeEntry.passcode` duplicates `digits`, and there are `setTitle` and `UIUtils.applySystemInsets` wrapper extensions. These make the API noisy and confusing. Remove the duplication so each concept has one name.

Right now `PasscodeView` keeps `iconView` private and exposes it again through a `logoView` getter. It also defines a top-level `PasscodeView.setTitle(Int)` extension that only assigns `title`. `PasscodeEntry` has a `passcode` getter that just returns `digits`, and `PasscodeView.passcode` reads through that getter. `PasscodeFragmentBase` ends with a `UIUtils.applySystemInsets` extension that forwards to `View.applySystemInsets`. None of these add behaviour; they are extra names for the same thing.

I'll make `iconView` public, like `titleView` and `timeView` already are, and drop `logoView`. I'll point `PasscodeView.passcode` straight at `controller.digits` and delete `PasscodeEntry.passcode`. I'll also remove the two wrapper extensions. `PasscodeFragment.setupPasscodeView` has to switch to `iconView`. Other callers of `logoView`, `setTitle`, `PasscodeEntry.passcode` or `UIUtils.applySystemInsets`, including any Java code, probably exist and still need a search. A test should check that `PasscodeView.passcode` still matches the digits entered and that the icon is visible on the login screen.